FilterChipItem still overrides the old item hooks (getLayoutId, bindView, createBinding) and extends the raw AbstractBindingItem. The adapter's binding-item base now expects different hook names and a type parameter. Bring the filter chip section in line so it keeps compiling and rendering like the other items.

FilterChipItem extends the raw AbstractBindingItem and overrides three hooks. getLayoutId returns the chip section layout 2131558538. bindView casts the holder to FilterChipBinding and fills in the title, the count and the chips. createBinding builds the holder with FilterChipBinding.bind. The base class is moving to generic hooks named getLayout, bind(holder, position) and initializeViewBinding. So these @Override annotations no longer match anything. With those annotations in place, the build breaks.

I rename the three methods in place and parameterise the superclass as AbstractBindingItem<BindingHolder>. I keep the bodies as they are, so the layout id and the chip binding logic stay the same. SortChipItem, YearRangeItem, AnimeItemBinder and CustomTitleItem move the same way, and SortChipItem shares this layout. A check should confirm the section inflates 2131558538 and still shows one chip per TitleFilter after binding.